The pay plugin test builds its game role by hand: server "s1", role "r1", level 10, VIP 0. Other tests in the suite need the same role. Copying that setup into each test invites drift. All the tests should share one definition of the game's role.

Right now PayPluginTest's setup creates a Role and fills in server id and name, role id and name, role level and VIP level. Then it hands the role to RoleManager. Any other test that needs a logged-in player with a role would have to repeat those six setters. Those copies could end up with values that differ for no reason. TestEnv already holds the shared test environment helpers, such as fresh() and settle(), so a role factory belongs there alongside them.

I'll move the construction into a TestEnv method that returns a new Role each call, with exactly the same values, so this test's setup behaves as before. Returning a fresh object instead of a shared constant keeps one test's edits from leaking into another. In PayPluginTest the Role import goes away, and setup simply passes TestEnv's role to RoleManager. Other test classes that build the same role should probably switch over too. The existing pay tests should keep passing unchanged, which confirms the role data is identical.